The history screen's click listener for the dropdown toggles has some noise that hurts readability. Every branch of its mode switch declares a local copy of the history screen's title ID table and never uses it. Preferences are also requested with a bare 0 instead of the named private mode. This is a cleanup with no behaviour change, so the listener reads clearly and stays easy to maintain.

In HistoryToggleClickListener's onClick, the three branches of the mode switch (case 0, case 1 and default) each start by copying History.titleIds into a local final array. Nothing in those branches reads it. In case 0, the lazy preference fetch calls ctx.getPreferences(0), and a comment explains that 0 means private to this app. I'll drop the three dead locals and pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context. MODE_PRIVATE is 0, so the preferences returned stay the same. The comment can stay, since it now matches the constant.

The same unused titleIds local appears in the other History listeners: the counter touch listener, the layout listener, the slider touch listener and the no-op touch listener. I'll clear those out in the same pass. The no-op listener then no longer needs its History import. I'll also tidy the matching literal-to-constant spots in History and the slider listener while I'm there. Removing an unused read of a static array has no side effects. No test should see any change: opening a section, closing other visible dropdowns, and the first-run flag should all behave exactly as before. A compile check plus a quick tap through the history toggles is enough.